The list header preview no longer matches the component's API. ListHeader and ListHeaderVo now use new parameter names: model, endIcon, variant and isUppercase, and IconVo takes resId. The preview still passes the old names (listHeaderData, trailingIconData, icon, style, uppercase), so it breaks. Please bring the preview in line with the current names so it renders again in the IDE, keeping the same four example headers. The preview's own name should also state that it shows the header variants.

The preview builds four ListHeader instances in a Column: two large headers with a 24 dp chevron tinted with CtTheme.colors.accent (one plain, one uppercase), then medium and small headers without icon or trailing content. Every call uses the old named arguments: listHeaderData, trailingIconData, icon inside IconVo, style and uppercase. Since the component and its value object were renamed elsewhere, these named arguments no longer resolve. I should check that the new names really are model, endIcon, resId, variant and isUppercase before relying on them.

The fix is a rename only. Each call keeps its content, order and the empty trailing lambdas on the L headers. IconVo's size stays a positional 24.dp, so only its first argument needs a name change. The comment that contrasts the two large headers mentions the flag by name, so it should say isUppercase, or it will point at a name that no longer exists. The later comment about M and S relying on defaults stays true as long as endIcon, isUppercase and the trailing block still have defaults under the new API, which is worth confirming. I'm also renaming the function to ListHeaderVariantsPreview to say what it shows. Because it is a preview, nothing should call it by name, but a quick search is cheap.

There is no real test to write. The check is that the file compiles and that the preview shows four headers as before, with long-title wrapping beside the icon and uppercase on the second.